The media controller for local playback broadcasts the "wait-download file list changed" notification using the bare number 197892. It does this in two places: after a finished download and after a video is deleted. Readers can't tell what the message means, and it can drift from the registrations elsewhere. I want these calls to refer to the shared named message ID so the intent is readable and consistent across the app.

LocalNewMediaController calls localResMgr.notifyMessage(197892, null) in two places. The first is inside the download listener, once the loaded file is not a lock file. The second is in the delete dialog's onConfirm, after delteVideoFileByPath succeeds. The same number is registered in DeviceService as a localResMgr observer, and LocalPlayerFragment and LivePlayerActivity broadcast it too. All of these are being moved to GlobalMsgID.RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE. If this file kept the literal, it would be the odd one out. A typo in either copy would silently break delivery, with no compiler help.

I'll import GlobalMsgID from com.bririrex.app.sdk and swap both literals for the named constant. I won't introduce a local constant or helper, because the shared class is what the other files use. The behaviour should be identical, so the constant must equal 197892 exactly. I'll check its definition before relying on it. The lock-file early return, the deletion success check and the null payload stay untouched. Since nothing functional changes, a test only needs to confirm that observers registered for the named ID still receive the notification after a download completes and after a successful delete.